The permission delayer classes call the permission helpers through unclear names like `u_2.b` and `i_2.b`. That makes it hard to tell what each call does or where to look when a permission result is wrong. These calls should go through readable, descriptive helper names, and the behaviour should stay exactly as it is.

In `PermissionRationaleDelayer`, once the activity is resumed, the code builds `requestedPermissions` from every entry of `permissions`, in order, by calling `u_2.b`. It then checks the grant state with `i_2.b(activity, requestedPermissions)` and reports `resultCallback.invoke(isGranted, false)`. The names say nothing about what they do. The same pattern repeats in `PermissionErrorDelayer` and `PermissionDeniedDelayer`. I'm switching all of them to `PermissionUtils.asArrayList` and `PermissionChecker.isGranted` from the `permission` package. That is probably the same logic under clearer names. I still need to confirm those helpers really exist, with matching signatures.

This is a rename only, so argument order, spreading the vararg, and the hard-coded `false` for shouldShowRationale all stay the same. The other files that use the `yd` helpers need the same change. Once nothing imports them, the old names can likely go. A test should pin down that the granted and denied results still reach `resultCallback` unchanged, with `false` as the second argument.